The payment page mishandles credit-term (账期) payment in two ways. When the order's list of allowed payment methods does not include credit-term, the page throws that list away and shows credit-term as the only option. The methods the order really allows, such as large-amount transfer, disappear. Also, when the customer's credit-term account is active but the available balance is too low for the order, the page shows "（额度不足）" yet still lets the order go through as credit-term. The page should list exactly the methods it is given. It should also refuse a credit-term order when the balance is short, telling the user to contact the merchant for credit.

Early in setup, the code defaults the enabled payment modes to a list holding only mode 4. It does this when the list is null, but also when the list does not contain 4. The second condition is wrong: an order that allows [1,3] ends up with only credit-term. I'll keep the default for the null case and otherwise leave the list untouched. Then [1,3] shows the large-amount row and hides the stages row. Adding 4 to the existing list would be the other route the code suggests, but that would offer a method the order never allowed.

The second problem is in the credit-term state. `isCanOrder` starts false and only `initShow` sets it true, for flag 3. In the flag-3 branch where the balance is too low, the code shows "（额度不足）", clears `isBalanceAmount` and shows the contact-merchant button, but `isCanOrder` probably stays true. So in `btn_buy` with `paymentMode==4`, the click still reaches `alertTShow` instead of being blocked. I'll clear `isCanOrder` in that branch. Then only flag 3 with enough balance leaves it true, and I'll update the field comment and the `btn_buy` comment to say so. I still need to check where the "请你联系商家,获取账期支付额度" toast comes from, to be sure it is the path a blocked credit-term click takes.

The tests should pin down both cases. With modes [1,3,4], flag 3 and balance 50, the stages label reads "（额度不足）". Picking the stages row and pressing buy should show the contact-merchant toast, not a confirm dialog. With modes [1,3], flag 3 and balance 500, the large-amount row is visible and the stages row is gone. Pressing buy then gives the "暂不支持在线支付！" alert.